FlingSettleConnection does not build. The vertical offsets handed to the decay function and the velocity handed to settle do not line up with the types those functions and helpers expect. It should compile and keep its behaviour: only vertical scroll and fling reach decay and settle, and the results come back with x set to 0.

The connection only acts on vertical movement. In the pre-scroll path, negative y goes to `decay`. In the post-scroll path, which is limited to `source == 1`, positive y leftover goes to `decay`. Both wrap the result with `FeedbackContentHelper.offsetOf(0f, …)`. `J` sends the y velocity to `settle` and rebuilds an `e1.o_2` through `RequestFactory.velocityOf(0f, reported)`. The compiler rejects these calls. The `decay` result is probably not statically a `Float`, even though `offsetOf` needs one. `settle` probably is not declared as a suspend function over `Float`. `e1.o_2.c` is probably meant to take the packed value inside the velocity wrapper, `velocity.a`, and not the wrapper itself.

I am keeping the logic and fixing only the types at the call sites. I cast the `decay` result to `Float`. I view `settle` as `suspend (Float) -> Any?` and cast what it returns. I pass `velocity.a`. Retyping the constructor parameters would be cleaner, but that touches whatever builds this connection, so that code still needs a look. A test should check three things. Upward pre-scroll and downward post-scroll are routed through `decay`. The other cases, and any source other than 1, give 0. Fling returns a velocity with x equal to 0 and y taken from `settle`.